When WeChat Pay sends the user back to its return page, the electric-car order pay screen treats the order as paid, even if the user cancelled or the payment failed. WeChat redirects to that page either way. The screen should report success only for an order that is actually paid, so unpaid orders are not shown as completed.

Today the WebView client in ElectricCarOrderPayActivity checks whether a URL contains "wx_succeed.aspx". If it does, it sets isQueryPayed to true, calls paySucceed(), and returns true. It trusts the URL alone. WeChat lands on that return page whether or not money moved, so an abandoned payment still shows the success path. Since the URL cannot tell us the outcome, I want the return page to ask the server for the order's real status. The activity already has queryPayStatus() for this, so I will call that instead of setting the flag and declaring success. I need to check that queryPayStatus() manages isQueryPayed and calls paySucceed() only when the server says the order is paid.

The test logs in, opens the pay activity for order 8398 with a cashier web_url, and finds the WebView. It then pushes a wx_succeed.aspx URL through shouldOverrideUrlLoading and settles background work. Order 8398 is unpaid on the test server, so the test asserts that no alert dialog is showing afterward. That pins down that landing on the return page alone no longer produces a success dialog.